The upload manager and its task class are harder to read than they need to be. Several static helpers on UploadManager and UploadTask do nothing but read or write a single field and return it, and callers go through them for simple assignments. The public upload methods also have misleading parameter names: the folder selector is called serviceName, and the lifecycle transformer is called fragmentManager. I'd like these APIs to say what they mean and the callers to read plainly, with no change to how uploads, progress reports or success URLs behave.

Today UploadManager exposes a static getContext(UploadManager) that just returns the manager's context. UploadTask carries static helpers: assignState, setUrl, setUploadedSize and setTotalSize each store a value and return it, and getUploadedSize and getTotalSize read one back. Every caller ignores those return values. The progress callback, the completed callback, the observer, the result consumer and OssUploadSource all go through these helpers, so a one-line field update reads as a static call that passes the object in as an argument.

The second problem is naming. uploadPhoto, uploadPhotoWithCallback and uploadPhotos take an int called serviceName, which the Javadoc says picks the key folder (1 to 5 in OssUploadSource, anything else means no folder). They also take a rxlifecycle3 LifecycleTransformer called fragmentManager. Neither name fits the value it holds. Whoever reads the signatures is led to expect a service identifier and a FragmentManager.

I'll delete the static helpers and have callers use the object directly. For state, UploadTask already has an instance setState, and the completed callback already uses it just after setting the URL, so the progress callback should call task.setState(STATE_PROGRESS) too. The sizes and URL get plain field assignments and reads, and OssUploadSource builds its OSSClient from mapper.manager.context. This relies on context, url, totalSize and uploadedSize being reachable from those classes. They appear to share a package, but I still need to check each field's access level before removing the helpers. I could add instance getters and setters in place of the statics, but that adds surface the callers don't need. The callers are in the same module and only store or read a value. For the parameters, I'll rename them to type and lt and fix the Javadoc sentence that mentions serviceName. Java parameter names are not part of the call signature, so positional callers are unaffected.

Every call site has to move in the same step, or the build breaks. That means the progress callback (state, total size, uploaded size), the observer and the result consumer (the progress fraction), the completed callback (the URL) and OssUploadSource (the context). I'll search the whole project for any remaining use of getContext, assignState, setUrl, getTotalSize, getUploadedSize, setUploadedSize and setTotalSize before deleting them.

Behaviour should stay exactly the same. Progress is still computed as uploadedSize * 1f / totalSize. The success path still sets the URL before setting STATE_SUCCESS and emitting. The guards against reporting SUCCESS more than once, the succeeded flag in the observer and the results.contains check in the consumer, are untouched. uploadPhotos still builds one chain per photo and merges them, so an empty list still builds no upload.

A test should pin down the following. After onProgress, the task is in STATE_PROGRESS and its uploaded and total sizes match the arguments, and the callback receives the same fraction as before. After onSuccess, the task's url equals the presigned URL and its state is STATE_SUCCESS. The OSS client is built from the manager's own context. The type value passed to uploadPhoto still reaches UploadMapper and still selects the same key folder.